The Pixel 6 test in CategoryLockTest covers only half the path through DialogLockFragment. It saves a note that is already locked and checks only that the home list asks for the PIN in that fragment. It never checks that the same fragment, opened from the editor's lock action, can set up the PIN in the first place. I want the test to cover the whole path on that device. It should start with no password, lock a note from the editor by setting PIN 1234 and a security answer, then open the note from the home list with that PIN. At the end the lock dialog should be gone.

Right now the Pixel 6 test sets the model, saves "diary" with locked already true, and opens MainActivity. It taps the first list item, finds the DialogLockFragment by tag "322", and types a wrong PIN and then "1234". It never sets up that PIN through the app. It relies on whatever pwdCode the test setup leaves behind. So the part of DialogLockFragment that creates a PIN, the pattern/PIN setup and the security question, is never exercised on this device. The only thing it tests is unlocking.

I want the test to go from scratch. I'll clear the state with setPinpwdSetOk(false) and setPwdCode(""), then save the note unlocked. I'll hand it to the editor through MainActivity.deliverNote and open EditActivity. From there I'll tap lock_action, then the lock_try_it_btn on the latest ShadowDialog. That should bring up the setup screen inside DialogLockFragment. The setup starts on the pattern layout, so I'll tap change_to_pin_pwd_tv to switch to PIN entry. Then I'll type 1234 and confirm twice, once to enter it and once to repeat it. Next I'll fill question_edt with "Rex" and confirm. After idling I'll assert that the stored pwdCode is "1234" and that the note in DbHelper is now locked. These checks prove the setup really wrote through to storage. A dialog merely closing would not.

Both the editor and the home screen need to fetch the showing fragment by tag "322" and assert that its dialog is showing. So I'm pulling that into a small helper that returns the fragment's view and takes any FragmentActivity. I need to check that EditActivity is a FragmentActivity, which it probably is since it hosts the fragment.

The old final check read lock.getDialog() on a fragment it held onto. If the fragment is dismissed, that reference is stale. Asserting that findFragmentByTag("322") returns null is stricter: the fragment must actually be removed, not just hidden. The wrong-PIN-then-right-PIN check with startedEditor stays as it is.

There are some edge cases. The order of the idle calls matters, because each confirm may post work to the main looper. I'm giving the question step a longer idle of 500 before the assertions. The lock_try_it_btn dialog is probably a plain Dialog, not the fragment, hence ShadowDialog. The setup view has to be fetched after that tap, or the fragment won't exist yet. I'll also rename the test so the name says it both sets the PIN and opens the note. Only this test file changes. I'm adding imports for assertNull and EditText.